For devices with large SD cards, the remaining-storage percentage on the device list can be off by one. The floored percentage should be correct for large KB counts too, so that, for example, the Creek device shows 75%, matching its remaining-space figure.

Right now sdPercent is computed as Math.floor(100 * remainFloat / total). Because remainFloat is a float, the whole expression is evaluated in float. A float has only about 24 bits of mantissa. With SD sizes in KB in the tens of millions, the product and the quotient get rounded before the floor. The result can land on the wrong side of an integer boundary, so the shown percentage is off by one. The intended behaviour, per the comment, is a true floor, e.g. 755 of 1000 gives 75.

The smallest fix is to make the arithmetic happen in double by writing the constant as 100.0. The product and division are then widened, and the floor sees an accurate quotient. I leave the parsing and the try/catch as they are, since remainFloat is probably used further down for the GB text. I update the comment to say why double is used. The device test should assert the Creek row's remainPercent text is "75%", alongside its existing "(21.5G)" remaining value.